The listener classes wired up in MyRedPacketFragment's initListener carry numbered names like RedPacketRefreshListener2, RedPacketFooterClickListener2 and RedPacketScrollListener2. The names say nothing about which screen owns them and are easy to confuse with similar listeners elsewhere. They should get descriptive, screen-specific names without any change in behaviour.

Right now initListener attaches five listeners to the fragment's list, footer and header view. Three of them carry a trailing "2": the refresh listener, the footer click listener and the scroll listener. The suffix is probably there only to avoid a clash with like-named classes for other screens. Other screens across the project use the same pattern: RefreshListener2, LoadMoreScrollListener2, AwardItemClickListener2. So I'm doing this as a broad rename, and each class gets a prefix for the screen it belongs to. Here the prefix is MyRedPacket. I won't put the numbers back. RedPacketItemClickListener and RedPacketHeadClickListener already have clear, unique names, so I'm leaving those two alone.

This is a pure rename. Each new class must still take the fragment as its constructor argument and keep exactly the same behaviour. The class declarations themselves also have to be renamed, and I still need to check for any other references to the old names. Nothing testable changes. The point is that the project still compiles, and that pull-to-refresh, footer retry and scroll-to-load keep working the same way on this screen.